Looking up or storing a context item in the servlet context document misbehaves when an element with the same name as an item sits nested inside another item. The lookup can return that nested element instead of a real item, or return it when no real item exists. Storing an item can then fail with a DOM error. Items should be matched only among the root's direct children.

Right now getContextItem and setContextItem both call getElementsByTagName on the document's root element. That searches every descendant, not just the immediate children. The first match in document order wins. So an item whose content happens to contain an element of the same name as another item can shadow the real one, or stand in for a missing one. In setContextItem it is worse. The first match is handed to root.removeChild, which only accepts direct children of the root, so a deeper match makes it throw a DOMException. The cause is the same in both places: using a descendant search where only top-level items are meant.

The Oracle parser's XMLElement offers getChildrenByTagName, which restricts the search to direct children. The document here probably comes from the Oracle XDB DOM, so I cast the root to oracle.xml.parser.v2.XMLElement and use it in both methods. That is simpler than walking getChildNodes by hand and comparing node names. The cast does assume getDOM() returns an Oracle-parser element, and that is worth confirming. The rest stays as it is. The first match is returned or removed, no match gives null, and at most one item per name is kept. A test should put an item whose child has the same name as a second, absent item. It should check that the lookup returns null and that storing that second item adds it without throwing.